When `getPageView` in the article theater adapter is called without an error consumer, article load failures vanish silently. Nothing is recorded, so broken article pages cannot be diagnosed. Failures in that case should at least show up in the error log.

Right now `getPageView` wraps both callbacks in `Optional.ofNullable(...).orElse(...)`. The success fallback already logs the ignored screen through `Timber.i`. The error fallback is an empty lambda, so when a caller passes a null `errorConsumer`, any throwable that `ArticleScreenView` reports is simply discarded. The comment above it even says failures are dropped. That asymmetry is the whole problem. The fix is to make the fallback log the throwable at error level with `Timber.e`, passing the throwable itself so the stack trace is kept, plus a short message. The comment should then say failures are logged.

I'm keeping the null-safe wrapper rather than requiring callers to supply a consumer. Some call sites probably pass null on purpose, and tightening the contract would touch other files. A supplied consumer is still used unchanged. A test should call `getPageView` with a null error consumer and trigger a failure. It should check that nothing throws and that an error-level log entry carrying that throwable is emitted.